The complete-account form needs to show the signed-in user's age group, such as "80后", on its century button. Today the user detail model has no age group, so that value is missing. It should be stored on the model and survive being passed between screens.

Right now UserDetail keeps the birthday parts: BYear, day and month. Its Parcelable implementation writes and reads the fields in one fixed order: sex, bgPath, BYear, day, month, messageCount and the rest. The complete-account fragment sets btnCentury from the user detail's getAge(), so the model needs an age-group string with a getter and a setter. The existing birth-year field cannot fill this role, because an age group like "80后" is a separate label and not a year.

I'll add an age String next to BYear and give it accessors. I also have to parcel it. If it is left out of writeToParcel, the value is lost whenever a UserDetail moves across an Intent or Bundle. The write and the read must sit at the same position, right after BYear in both, or every later field shifts. A test should put a UserDetail with an age through a Parcel and check that age and the neighbouring fields come back unchanged. A null age should also round-trip.